Several list adapters each carry their own copy of the same deferred self-removal for rows marked deleted, such as controlOption 3 (or 4 for downloads). The copies can drift apart. One shared, documented behaviour is wanted, so every adapter removes such rows the same way.

Today each adapter's holder, on seeing a row marked for removal, posts a runnable to its itemView. When that runs, it looks up the item's index with getData().indexOf and calls remove only if the index is non-negative. The deferral is there because a bind may run during the RecyclerView layout pass, when changing the list throws. It uses the data index, not the adapter position, because the position also counts headers. The same block, with the same comment except in DownloadModelAdapter, is pasted into MMTraingClassAdapter, MMTraingCardAdapter, MMMajorCourseAdapter, MMLearnVideoAdapter, DownloadModelAdapter and at least twice in MMAdapter. That invites drift.

I'll put one static helper in UIHelper that takes a BaseQuickAdapter<?, ?>, the itemView and the item. The comment moves onto the helper, and each call site calls it with Outer.this and its model. I'm keeping the behaviour exactly as it is: post rather than remove directly, and the index check to cover an item already gone. A test should check that binding a marked row during layout does not throw. It should also check that the removal lands on the right item when headers exist, and that binding the same row twice does not remove a second item.